The JNI event dispatch in the download operation matches on bare numbers such as 5301 and 5306, which makes it hard to tell which event is meant and easy to get out of step with the native side. These checks should refer to the event types by name, as the other event handlers across the app should too.

Right now OnJNIEventHandle in eOperationFileDownload switches on `_event.type` with the literals 5301 and 5306. It sends them to OnJNIEventDownloadStartFromAzure and OnJNIEventDownloadStartFailed, and everything else falls through to super.OnJNIEventHandle. The comment above the `when` repeats the numbers, so nothing in the code says what 5301 or 5306 actually are. The same habit shows up in eFileTransferControl, which also matches 5301, and in billing, media, account and restore-info handlers. I'll use named constants on eJNIEvent, TYPE_DOWNLOAD_START_FROM_AZURE and TYPE_DOWNLOAD_RECEIVE_SAS_TOKEN_FAILED, and do the same on eEvent for the ID() switches, rather than adding local constants in each class. That keeps one place that maps names to native codes.

The risk is a wrong value. Each constant has to equal the literal it replaces exactly, or events will silently fall into `else`. The 5306 name mentions a SAS token while the handler is called DownloadStartFailed, so I need to check that mapping against the native definitions. A test should assert that each constant still equals its old number (5301, 5306 and the rest) and that dispatch reaches the same handlers as before.